The server identifies users by string ids such as "U0001", but the app's pages and tasks pass users around as an int, with -1 meaning nobody is logged in. The session token used in request parameters is not the server's id, so calls such as profile lookup, profile edit, password change and phone binding can send the wrong user. The app should always send the server's own user id, keep working after a restart, send an empty token when logged out, and offer a way to log out.

Right now getSessionToken reads KEY_USER_ID from prefs as a string with a default of "". getUserId probably stores and reads that same key as an int, so the token is at best a bare number and at worst a type mismatch. Either way it is never the server's string id, so getUrlParams and any task that builds a userId parameter send something the server cannot match.

I keep the int id everywhere in the UI and translate only at the server boundary. Changing every page to carry strings would spread too far. toLocalUserId takes the server id and uses its digits as the local int, so "U0001" becomes 1. It records the pair in a synchronized map and also in prefs under "serverUserId:" plus the int, so the mapping survives a restart. toServerUserId checks the map, then prefs, and finally falls back to String.valueOf. getSessionToken returns "" when getUserId is -1 and the server id otherwise. The login and register tasks should call toLocalUserId on the id in the reply. The user-info, modify, updatePwd and binding tasks should call toServerUserId when they build the request. The prefs write and read only run when appContext is set, which I need to confirm is set early enough. I also add a logout that removes KEY_USER_ID.

Edge cases: a null or empty server id maps to -1. An id with no digits, or with too many digits for an int, falls back to a non-negative hash. Two server ids with the same digits would share one local id, and the later one overwrites the earlier. Tests should check that "U0001" round-trips to 1 and back, that the mapping is still there after the in-memory map is cleared, that the token is "" after logout, and that an empty id gives -1.